The string-splitting helper that the add-file action uses to get a file's extension sits in a class named for text searching, which misleads readers. It should live under a general string-utilities name. MIME type detection for added files must work exactly as it does now.

When a file name contains a dot, AddFileAction calls TextSearch.split with the separator "." and a trailing argument of 6, whose meaning is unclear. It takes the last piece with lastOrNull. If that piece is "mp4", "m4v" or "mov", the type becomes "video/" plus the piece. Any other piece gives "audio/" plus the piece. A null result, or a name with no dot, falls back to "audio/mp3". Nothing about this behaviour is wrong for this task. The problem is the home of split: a class about text search is an odd place for a generic splitter, and callers have to know that.

I am moving the helper into a string-utilities class and pointing this call at it, keeping the same arguments so the result is the same. The other callers of TextSearch.split probably need the same update. I also need to check whether TextSearch keeps any search logic or goes away. A test should pin the existing mapping: a name ending ".mp4" gives "video/mp4", one ending ".ogg" gives "audio/ogg", and a name with no dot gives "audio/mp3".